When the map is shown in perspective (tilted) view, the blue accuracy circle around my position is the wrong size. It is computed in flat screen coordinates while the position marker itself is drawn in perspective. The circle should match the perspective view so the accuracy indicator is meaningful.

The draw code maps the location's screen point through the perspective matrix `pm` via `pm.mapPoint(ctrPoint)` before placing the marker. The accuracy routine does something else. It shifts a copy of the location north by the accuracy in metres, converts that with `locationToScreen`, and takes the radius as `center.y - accPoint.y`. The center it is given is probably the already-mapped point, but `accPoint` stays in flat screen space. Under tilt the two points live in different coordinate systems, so the distance is wrong. I'll keep the matrix in a field, `perspective`, set to `pm` inside the `ctrPoint != null` branch, and run `accPoint` through `perspective.mapPoint` as well. A field avoids changing the accuracy method's signature.

An edge case is ordering. The field has to be assigned before the accuracy drawing runs, or it will be null on the first frame, and I still need to check the call order. The radius still comes only from the vertical difference, which matches a northward offset. A test should show that with identity perspective the radius is unchanged, and that with tilt it equals the mapped vertical distance.